The API interfaces and their networking helpers import common types under short, unclear aliases such as m_2, E_2 and b_2. This makes signatures hard to read and review. They should use the real type names, with no change to how any endpoint behaves.

In ApiService, JsonObject is imported as m_2 and okhttp3.ResponseBody as E_2. That makes createStory read as taking an m_2 and returning Call<E_2>, which tells a reader nothing. The same E_2 alias appears in LegacyApi. The ride API, the task helpers and the location reporter also alias retrofit2's Call, Callback, Response and annotations, and the Tasks classes, to opaque names. The aliases are purely cosmetic, and I can't tell why they were introduced. Nothing depends on them beyond readability.

The fix is to import each type under its own name and rewrite every use site. I can't leave any file half-converted, because any leftover use of an alias will fail to compile once its import is gone. In this file, only createStory uses the aliases, so it becomes JsonObject in and Call<ResponseBody> out. I still need to check that no other JsonObject or ResponseBody import clashes with the plain names. Nothing new needs a test. A clean build plus the existing API tests confirm that the signatures and request paths are unchanged.